Several source files import classes or functions under alias names (for example `DataBindingFragment as BaseBindingFragment`, `mirrorInRtl as autoMirrored`). This hides the real names, makes grep and navigation harder, and makes Hilt annotations read confusingly. The code should refer to these symbols by their actual names.

The chart fragment imports `com.melnodex.melnodex.ui.DataBindingFragment` under the alias `BaseBindingFragment`. It uses that alias only in `@AndroidEntryPoint(BaseBindingFragment::class)`. The alias adds nothing: nothing in this file uses the real name, so there is no clash to avoid. Anyone searching for `DataBindingFragment` usages misses this annotation, though, and `BaseBindingFragment` looks like a different class. The same pattern shows up in the gift card history pager and in the compose `mirrorInRtl as autoMirrored` import, so I'm removing these aliases together for consistency.

For this file, the fix is to drop the `as` clause and point the annotation at `DataBindingFragment::class`. Behaviour stays the same because the class reference is identical. Generated `Hilt_MelnodexChartFragment` should still extend the same base. Other aliases in the file, like the binding's `ChartFragmentBinding`, I'm leaving alone for now; they'd probably need their own look. A clean build where Hilt codegen succeeds is the real check.